On an elective course's details screen, the teacher sees each student's name and role, but there is no test showing that each student's attendance score also appears. That score reflects their 迟到 and 旷课 records. We want the test for an elective's details list to confirm that each student's row shows the score, so the teacher sees who has been late or absent.

The T8 test logs in as T2004 and opens 大学英语 from the optional-course list. In OptionalCourseDetailsActivity it checks only that 王强's row starts with his name and 考勤干部. It then appoints and revokes 李娜. Nothing checks the attendance score on a row. I want to assert that 王强's row contains 99分, since he has one 迟到, and that 赵敏's row contains 96分, since she has two 旷课. The penalty sizes come from how the scoring is set up elsewhere and still need checking against that code.

Those records have to exist in the backing data before the screen loads. So the test sets up the week first with StandIn.inWeek3(), probably a fixture that seeds week-3 attendance. I check with contains and not an exact match, because only the start of 王强's row text is covered by startsWith. Other changes, probably to StandIn's data and the adapter, come with this.